The location-info downloader still starts, checks and cancels its work through a separate background downloader reached via the old host accessor. Geolocation info downloads should run through the host's job scheduling like other background work, so pending state and cancellation live in one place.

Right now BackgroundLocationInfoDownloader stores the location and then asks AppHost.geti().getBackgroundInfoDownloader() to start, report isPending and cancel. The class keeps no request state of its own; isActive simply asks the shared downloader. The host is moving to getInstance() as its accessor, and other callers such as WeatherJobService and GeoLocationTaskFinishListener already go through getJobsController(). So this class is the odd one out, with a second owner of background work. I'll route start, isActive and stop to JobsController with a schedule, pending-check and cancel call for the geolocation info download, passing latitude and longitude as before.

The IllegalStateException guard in start stays, but it now depends on the jobs controller reporting pending correctly. That means isActive must return true right after scheduling and false after cancel. A test should pin down that sequence, and that a second start while the job is pending throws. JobsController needs the three new methods, and any remaining geti() or getBackgroundInfoDownloader users elsewhere still need a look.